The checkout wiring still asks for the old Retrofit service interfaces: the home-delivery web service from the `homedelivery.remote` package, the offers web service, and the payments web service from `payments.remote`. Across the app, the home-delivery interface currently lives under several different package paths, and the offers and payments interfaces have been superseded. Checkout should bind and inject the same shared home-delivery, offers and Razorpay payment API interfaces that the cart, coupon, home and scratch-card features use. Until it does, checkout diverges from the rest of the data layer and may no longer compile once the old interfaces go.

Today the checkout module has three providers that each call `retrofit.create` on a service interface. They return `OffersWebService`, `PaymentsWebService` and `HomeDeliveryWebService`, the last imported from `com.symelor.data.homedelivery.remote`. `provideCheckoutRemoteSource` takes all three, along with the `Context`, `MemberWebService`, the location provider, prefs and Gson, and builds the `CheckoutRemoteDataSource`. The other feature modules import `HomeDeliveryWebService` from different packages: `homedelivery.api`, `delivery.remote` and `data.api`. They are all being moved to one `com.symelor.data.api.HomeDeliveryApi`, to `com.symelor.data.offers.OffersApi`, and, where stores are involved, to `StoreApi`. Checkout has to follow, or it will depend on types that are going away.

I'll change only the types. The imports, the three provider return types and `retrofit.create` targets, and the parameter types of `provideCheckoutRemoteSource` all switch to the new interfaces. `PaymentsWebService` maps to `RazorpayApi` in `com.symelor.data.payment.api`. I'll keep the provider method names (`provideOffersWebService`, `providePaymentsWebService`, `provideHomeDeliveryWebService`) and the parameter names. Dagger keys bindings on return type, not method name, and renaming would only add churn across modules that mirror these names. `MemberWebService` and the checkout providers' scoping stay as they are. I won't try to line checkout up with the `@Singleton` providers in the coupon module here.

What still needs a look: `CheckoutRemoteDataSource`'s constructor and internals must accept `HomeDeliveryApi`, `OffersApi` and `RazorpayApi`. The methods that code calls must exist under the same names on the new interfaces. I should also check that no component installs two modules that both provide `HomeDeliveryApi` or `OffersApi`, because that would be a duplicate binding. A test should pin down that the checkout graph builds and that the checkout remote source gets working instances of all three APIs.